The item lambdas in SiteTimeContent5 cast their scope argument to an unclearly named type, rx2, instead of Compose's ColumnScope. The callers hand in a column scope, so the code should say so plainly. That makes the lambdas readable and keeps them consistent with the other site-time renderers.

In SiteTimeContent5's invoke, both the case 0 branch and the default branch take scopeArg and cast it to rx2. They then read indexArg as a Number, composerArg as a Composer and changedArg as an int mask. The rx2 name says nothing about what the scope is. These bodies probably run inside a Column, given the ColumnKt import, so the argument is presumably a ColumnScope. I want the casts to name ColumnScope directly, which also means importing androidx.compose.foundation.layout.ColumnScope. Renaming or wrapping rx2 instead would keep the unclear type in place.

The same cast shows up in FormalSettingsRenderer's case 0 and default branches and in the default case of SiteTimeScheduleContent2. I am changing all of them together, so every caller's argument matches what each case expects. I still need to check whether rx2 actually is ColumnScope or implements it. If it is not, the casts would throw at runtime. The comment in SiteTimeScheduleContent2 that warns callers to pass rx2 goes stale and needs updating. A test should render these items inside a real Column and confirm that no ClassCastException occurs in either branch.